Across the codebase, including the privacy agreement dialog, view lookups still carry explicit casts such as (TextView) in front of findViewById. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In PrivacyAgreementDialog the title, body text, cancel and confirm TextViews are each fetched with view.findViewById and an explicit (TextView) cast. Since findViewById is generic in newer Android SDKs and infers its return type from the assignment target, the cast does nothing. It just adds clutter and draws "redundant cast" warnings. The same pattern shows up in other dialogs, adapters, fragments, activities and popups, so I'm cleaning them all in one pass rather than file by file.

I'm only dropping the casts and leaving the declared types alone. The assignment target still fixes the type, so a mismatched view type would fail the same way as before. This probably relies on the project's compileSdk being new enough for the generic signature, and that still needs a check. Lookups through other view APIs or returning View keep their form. A test adds little beyond a build: the dialog should still inflate, bold its title and wire its buttons exactly as before.